ModalPanel's right-hand button is wired to an abstract method named sortBuckets, which has nothing to do with what it does. Every subclass uses it to dismiss its panel. The name misleads readers and implementers, so it should describe closing the panel.

Today ModalPanel has three buttons. The right button's action plays SFX_CANCEL and then calls the abstract sortBuckets(). The class comment also says the right button calls sortBuckets. The subclasses I know of are UnlockDialog in ExpeditionScene, JumpPanel in TowerRewardScreen and OverwriteAttrPanel in EnhanceScreen. Each of them implements it by removing itself through ScreenManager.removeScreen, and EnhanceScreen even has to add a comment saying it only closes the panel. Nothing sorts anything. The name is unclear and hides the close behaviour, unlike onUpdate and onCancel.

I'll rename it to onClose so it matches the on* callbacks next to it, and update the Javadoc. Keeping sortBuckets as a deprecated alias would keep the misleading name around, so I'll rename outright. Because the method is abstract, the compiler will flag every subclass I miss, and any other ModalPanel subclasses still need checking. Behaviour stays the same. A test should only confirm that pushing the right button still plays the cancel sound and removes the panel.